LazyValueSupplier refers to its source as a3.ImageCandidates, which probably no longer matches the class that callers actually pass in (a3.c_2), so it likely fails to compile against them. It should accept and hold that type, and behave exactly as it does today.

LazyValueSupplier stores a source object and a variant. For variant 0, invoking it returns the source itself. For any other variant, it returns source.c(), or a boxed 0 when the source is null. The field, the constructor parameter and the local in the default branch are all typed as a3.ImageCandidates. Nearby code is moving to the declared names, such as H3.g.d in place of FeedComponents.actionIcon, so the candidates type is probably a3.c_2. That is worth confirming, including that it still exposes c().

I only retype those three spots to a3.c_2. I do not add an adapter or keep the old name as an alias, because that would leave two names for one type. I keep the constructor parameter name imageCandidates, the variant switch and the null-to-0 fallback as they are. Callers constructing LazyValueSupplier still need a check to confirm they pass a3.c_2. A test should pin down that variant 0 returns the same instance, that other variants return c(), and that a null source gives 0.